The object that holds the current plan set and its store offers is still named after the old SKU-based billing API, though it now wraps ProductDetails subscription offers. Screens that show prices have no shared way to get an offer's recurring price, or a sensible default when the store has not answered. There is also nowhere to keep a one-time in-app product. The subscribe screen should always have a price to show, and the one-time product should sit next to the subscriptions.

Right now `SkuDetails` holds a `Sku` plus three nullable `SubscriptionOfferDetails` (monthly, yearly, retain) and a `hasTrial()` check on the yearly offer's phase count. The name no longer fits, so I am renaming the class to `SubscriptionProducts`. I keep the `@JvmField skuDetails` field, typed to the new class, so Java callers keep compiling, and add a `subscriptions` getter for new Kotlin code. A new nullable `inAppProduct` field holds the one-time product. It starts as null, like the offers, which are null until the store answers.

For prices I add a small `PriceSource` that pairs the formatted string with an amount in micros. The companion's `resolvePrice` takes an offer's last pricing phase, which is the recurring one after any intro or trial phase, and falls back to a caller-given string and micros value when the phase list is empty. `defaultYearlyPrice()` covers the case where there is no yearly offer at all, using `yearlyFallbackPrice` and 9.99E6 micros. The `monthly` argument to `resolvePrice` is unused for now. I also need to check what the new `periodMonths` getter should return before callers rely on it. `isTest()` returns false. Call sites that use `SkuDetails` by type probably need updating. Tests should confirm that `resolvePrice` picks the last phase when a trial phase comes first, and that an empty phase list returns the fallback pair.